Several menu and campaign flows misbehave. Taking an item from storage or loot moves the selection up even when the take is refused because 24 of that item are already held. Starting a chapter plays the template slot directly instead of the hero's slot 0. Every non-campaign battle returns to the arena, including those started from the practice list. Screen 69 outside battle does not leave the storage or loot properly. Finishing the tutorial leaves the won battle's results pending. Quest and journal progress is not saved when an encounter message opens. One action menu also lacks an entry.

I start with the storage and loot takes, cases 19 and 76. Both read `boxes[1].cursor` into `boxValue`, call `takeFromStorage` or `takeFromLoot`, and step the cursor back whenever `boxValue > 0`. That assumes the row always vanishes, but a take is refused when 24 of the item are already held, and then the selection moves off the row that is still there. Rather than have the take routines report success, I record `MenuScreens.entryCount` before the call and step back only if the count dropped. Each case gets its own braces so the local `rows` is scoped to it. At cursor 0 nothing changes.

Case 54 sets `GameState.currentSlot` to `3 + selected` and marks slot 0 with status 1. The campaign then runs in the chapter template's slot, and the hero's slot 0 never gets the template's data. What I want is to load template `3 + selected` through `loadCharacter(..., true)`, write it out with `saveCharacter(0, true)`, save the global state, and reload the character sounds before loading starts. I drop the explicit `setSlotStatus` call. The comment still promises slot 0 ends with status 1, so I need to check that the load or save path actually sets it. I also need to confirm that `loadCharacter` leaves `currentSlot` at 0.

In `showBattleResults`, the non-campaign path always pops back to screen 49 and switches to it. A practice battle started from the list at 46 therefore lands in the arena. I switch both calls to `stageCode`. That only works if `stageCode` really holds 49 or 46 at that point, so I have to check every place that sets it before a battle starts. I'll update the method's doc to match.

Some smaller items follow the same pattern. For screen 69, the out-of-battle path calls `runAction(2)`, which does not leave the storage or loot with its items for the next result screen. Both paths now fall through to `leaveBattle()`, with `GameState.paused` still set first when `inBattle`. `finishTutorial` now clears bit 1 of `interruptFlags`, because the tutorial replaces the won battle's results, and `showBattleResults` would otherwise act on that bit again. After `clearBattleSlots()` at the end of the waiting path, I set every `renderFlags` bit so the whole screen is redrawn. The two places that call `BattleController.startEncounter()` after setting a `playSeconds` bit now also call `saveFlags()`, so the flag the message depends on is persisted. The controller side gains a matching save and `markQuests`.

One row of the action tables gains an entry. In the first table, 157 is inserted before the trailing 135, 136. In the parallel table, 39 is inserted before its trailing 1, 2. The two rows must stay the same length and index-aligned, so I insert at the same position in both. Whatever dispatches action 39 should be checked to confirm it is handled.

For tests, I would pin down the following:
- A refused take at a cursor above 0 leaves the cursor in place, and a successful take steps it back by one.
- Case 54 leaves `currentSlot` at 0 with the template's progress, and slot 0 saved with status 1.
- A battle started from 46 returns to 46, and one started from 49 returns to 49.
- After `finishTutorial`, bit 1 of `interruptFlags` is clear.
- Screen 69 outside battle goes through `leaveBattle` and does not pause.